The helper that decides whether a meal card shows the record button uses a method named `UpdateRecordButton`. The name is capitalised against Java convention and suggests it changes the button, when it only answers a yes/no question for a given day. It should be renamed so readers understand its purpose without reading the body. Behaviour must not change.

`UpdateRecordButton(int day)` is private and returns a boolean. It compares `currentSelectedRound` with `roundInt`, `currentWeek` with `weekInt`, and the computed current day with the given day. It updates nothing. The result is stored in `showRecordBtn`, which `bind()` reads, and the existing comment stresses that it must be recomputed for each day. The name reads like a command with side effects and breaks lower-camel-case naming. I'm renaming it to `shouldShowRecordButton`, which says it is a predicate, matches the field it feeds, and sits naturally beside the javadoc describing when it returns true or false.

I'm only renaming, not inlining or restructuring, so the logic stays exactly as it is. The method is private, so the only call sites are inside this class: the loop that builds each day's cards and `setDayData`. I update both of those together. No test should see any difference. At most, an existing check that the button shows for today's round and week and is hidden for earlier rounds should still pass unchanged.